The editable text field class has two setters that appear to configure the same thing: `setInputType` and `setLines`. It also has `setDefaultText` alongside `applyText`. The duplicates are being dropped so callers have one way to configure a field. The settings dialog's current, new and repeat password fields must keep opening a masked password editor and must still build once `setInputType` is gone.

The settings dialog creates three password fields through `EditableText.create`. Each one calls `setMaxLength(15)` and then `setInputType(128)`. The value 128 is probably the platform's password text variation, which is what makes the editor mask input. Elsewhere the same class is configured through `setLines`. The research panel, for example, calls `setLines(2)` on its price fields and chains `setTitle` after it. That suggests `setLines` is the int-valued mode setter that survives the cleanup and probably feeds the same value to the editor that `setInputType` did. I still need to confirm that in the field class before relying on it.

The smallest fix keeps the value 128 and routes it through `setLines` on `passwordField`, `newPasswordField` and `renewPasswordField`. I don't want to add a separate password flag or keep a forwarding `setInputType`, because that brings back the duplication this cleanup removes. The research panel's move from `setDefaultText` to `applyText(..., true)` is the same kind of consolidation in another caller. Any other caller of the removed setters also needs a search.

The calls to `setMaxLength`, `setTitle`, `setText` and `setTextStyle` stay as they are. A test should check that each of the three fields opens with masked input, still caps entry at 15 characters, and still shows its title and placeholder string.